When a student joins a class whose school requires the profile to be filled, the app opens the profile page. The local "must supply profile" state is not updated, though, so later screens still think nothing is required. Joining such a class should mark the profile as required.

The test joiningWithTheProfileStillToFillOpensTheProfile calls open() before it changes the account. It only sets isInfd to 0 and then checks that the flow routes to /mine/userinfo_activity with isFromLogin 2, that getIsInfd() is false, and that the join screen finishes. It never looks at isMustSupply. The case that matters is a student whose own school did not ask for the profile (isMustSupply 0) joining a class whose school does. After the join, BaseSp should say the profile must be supplied, because the server's answer to the join is what decides it, not the stale login value.

I rewrite the test in three ways. The open() call moves after the account change in the store lock, so the activity starts from that state. isMustSupply is set to 0 there as well. The test asserts isMustSupply() is false at the start and true after the join. The production code probably needs to copy the flag from the join response into BaseSp, and that path still needs a look.